In the inspection screen's verification table, each row starts with the verification name, then the OK/NO/NA radios side by side, then a column with the observation and recommendation buttons. With long names or narrow screens, the row gets crowded and the answer choices are hard to reach. The answer radios should come first in each row, and the verification name should sit just above its observation and recommendation buttons in the same column, so the row reads as answer, then item and notes.

Right now `buildVerificationTable` adds three children to each `TableRow`. First is a `TextView` label with a zero-width, weight-1 `TableRow.LayoutParams`. Second is a `RadioGroup` forced to `LinearLayout.HORIZONTAL`. Third is a vertical `LinearLayout` holding the two `textButton`s. The weighted label fights the horizontal radios and the button column for width, which is probably why rows feel crowded. I will make the `RadioGroup` the first child. I will drop the explicit horizontal orientation so the three radios take the group's default orientation, which I expect is vertical and should be checked. Then I will move the label into the top of the existing vertical `buttons` column, above the observation and recommendation buttons. The label no longer needs weighted params because it lives in a vertical `LinearLayout`. The tag registration in `AppState.viewTags`, the checked state from `status`, and the button wiring all stay the same. Only positions change. I will also update the method's doc comment to match the new order.

Tests find views by child index, so they have to follow the new layout. Code that reads the group with `getChildAt(1)` on the row now needs `getChildAt(0)`. The observation button was child 0 of the third row child and is now child 1 of the second row child, because the label sits above it. A test should answer a row through the radio group at index 0, click the observation button in the column, and confirm that its editor dialog opens and saves the text.